Screens that read favourites or history from the database through managed cursors, then close those cursors themselves, can crash when the user leaves the app (home) and comes back. On restart Android requeries its managed cursors, and requerying a closed one fails. Leaving and returning to these screens should work. The tests should exercise that path so the crash cannot return unnoticed.

Activity_FX, Activity_Filter and Activity_Border_Text get cursors that the activity manages, iterate them, and then call cursor.close() and sql.closeDb(). The activity still holds each cursor in its managed list, so on restart the framework tries to requery a cursor that is already closed and the screen dies. The fix that fits the existing close-it-yourself style is to call stopManagingCursor(cursor) just before every close(). That covers both the branch with rows and the empty-state branch, since each closes the cursor. The pruning loop in Activity_Border_Text needs the same. Dropping the explicit close() and leaving the activity to manage the cursor would also work, but it keeps a cursor whose database we close at once, so I keep the manual close.

Robolectric does not requery managed cursors on restart, so the current tests can't see this. In AppTest I record each ActivityController that start() creates in a map keyed by activity. I then add leaveAndReturn(activity), which pauses and stops the activity, requeries every cursor from Shadows.shadowOf(a).getManagedCursors() the way Android would, and throws IllegalStateException if a requery fails. After that it restarts, starts, resumes and idles. The text-history, filter-favourites and FX-history tests should call it once the screen has read its data.